The play-view button components use bare, cryptic parameter names such as `i` for the button index. Elsewhere in the same code there are names like `dj`, throwaway aliases like `h`, and raw numbers like 8 and 0 for view visibility. These make the code hard to read. In the zoomless unlock button in particular, `i` decides which unlock icon shows, which button is visible, which event id is logged and which door is opened, yet nothing says so. I want these parameters renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In `ZoomlessButtonComponent`, four overrides take an `Int` called `i`: `createView`, `updateButton`, `getButtonIconRes` and `onButtonClick`. In each one `i` is the button index. Index 0 gets `unlock_1_selector`, `lock_operation_button_1`, event 110033, and is the only button left visible when `lockNum` is 1. Any other index gets the second variants and event 110034. `onButtonClick` also passes the value straight to `DoorUnlockPresenter.openDoor`. The logic is clear enough, but a reader has to work out what `i` means each time.

Renaming the parameter to `index` in all four overrides fixes this. The doc comment already says "Index 0", so the name matches what is written there. I could add a comment or a named constant for "first button" instead. But the comparisons against 0 read clearly once the variable has a real name, and a constant would add an identifier the base class does not know about. Kotlin passes these arguments positionally, so renaming an override parameter does not change any callers. The one thing to check is whether anything calls these methods with named arguments; the base class in `PlayComponentViewHolde…` probably uses a different parameter name, and a named call would have to match that. Kotlin only warns when an override's name differs from the base, and that warning is acceptable here.

The same cleanup runs through the related components. `SupplementLightButton2` gets the same `i` to `index` rename. `ActiveDefenseButton` replaces `dj` with `device` and fixes the misspelled `windowworkMode`. `DeviceSelectAdapter` drops the `h` alias for `viewHolder`. `SupplementLightButton` and `FullscreenPlayView` swap the literals 8, 0 and 2 for `View.GONE`, `View.VISIBLE` and `Configuration.ORIENTATION_LANDSCAPE`, which needs a `View` import in `SupplementLightButton`. Those constants have exactly the values of the literals they replace, so behaviour stays the same. The comments that only existed to explain the magic numbers can then be trimmed.

Because nothing should change in behaviour, a test for `ZoomlessButtonComponent` should pin down the mapping from index to output. Index 0 and index 1 should get the right drawable and view id. Visibility should be right for `lockNum` values 0, 1 and 2. The right event id should be logged. `openDoor` should receive the same index, and should not be called when `deviceInfoExt` is null.